In the request edition screen, applying a room or bedroom count criterion breaks existing data. Choosing "between" resets the upper bound to the same value as the lower one, so the maximum the user already set is lost. Choosing "less than" with a count of zero stores a maximum of 0, which filters out everything. Both cases should keep the search meaningful and the user's existing bounds.

Right now, in the COMPARE_TYPE_ROOM and COMPARE_TYPE_BEDROOM branches, COMPARATOR_BETWEEN copies the search with both min and max set to comparatorNb. Any max already on the search is overwritten, and the range collapses to a single value. The fallback branch (not between, not more-than) sets min to null and max to comparatorNb even when comparatorNb is 0. A "less than 0" bound is almost certainly not what the user means. It probably reflects an unset field, and it would match nothing.

For BETWEEN I'll keep the existing roomMax or bedroomMax when it is non-null and only fall back to comparatorNb when nothing is there. That way a range the user already set isn't destroyed. For the fallback branch I'll map a zero comparatorNb to a null max with takeIf { it != 0 }, so zero means "no bound" rather than "at most zero." MORE_THAN stays as it is. Room and bedroom get identical handling so the two criteria behave the same. Tests should check four things. BETWEEN with an existing max keeps that max. BETWEEN without a max sets max equal to min. LESS_THAN with 0 leaves the max null. LESS_THAN with a positive number sets it. Each should be covered for both rooms and bedrooms.